Several document tests no longer match how the app behaves. The selfie check measures the wrong side of the rotated picture. The proof-of-address flow from Settings now opens a checklist that needs "Continue" before file selection. The camera-denied dialog appears a moment after the permission result. The tests should follow the real flows again, so that failures point to real regressions.

The selfie test claims the stored photo is upright, meaning the front camera's picture turned by 270 degrees. It asserts a height of 64. The test picture is 40 by 64, and a quarter turn swaps the sides. An upright result is therefore 64 wide and 40 high. Checking the height would pass only if no rotation happened. I'll assert the width instead and note the source size in the comment, so the expectation is clear. In the proof-of-address test, `category(fromSettings(), "Proof of address")` now lands on an `AdditionalDocumentsActivity` checklist rather than going straight to selection. So I keep that activity, tap "Continue", and only then expect `DocumentSelectionActivity`.

After `onRequestPermissionsResult` with a denial, the dialog is probably posted asynchronously rather than shown inline. `ShadowDialog.getLatestDialog()` can therefore come back stale or null. I'll use a short `waitFor(100)`, as other tests here use `waitFor`, instead of restructuring the permission helper. The tests should pin down three things: the rotated selfie's width, the checklist step before selection, and the denial dialog actually showing. The rest of those flows stays as it is.